In the chat adapter's `getView`, the two holder variables are called `viewHolder` and `viewHolder2`. Neither name says which one is the other member's left-hand bubble and which is the user's own right-hand bubble, so readers keep checking the switch cases and tag keys to find out. The avatar loading also converts the avatar string to a number in two steps where one would do. I want both parts easier to read without changing behaviour: the same layouts, the same tag keys, the same fallback to loading the avatar as a string, and the same binding for each side.

Right now `getView` declares two holders up front and fills only one per call, depending on `viewType`. Type 0 inflates `chatting_item_msg_text_left`, stores its holder under `R.id.tag_second` and sets `isSelf` to false. Type 1 inflates `chatting_item_msg_text_right`, stores its holder under `R.id.tag_first` and sets `isSelf` to true. On recycle, each type reads back from its own key. The names `viewHolder` and `viewHolder2` carry none of that meaning. The "2" suggests an order, not a side. The mismatch between left and `tag_second` makes it worse, because a reader naturally pairs the first name with the first tag.

I'm renaming them for what they hold. The type-0 holder becomes `otherHolder` because it shows another group member's message. The type-1 holder becomes `selfHolder`, which matches `isSelf = true`. Every use inside the two switch blocks changes with them: the `findViews` calls, `setTag`, `getTag`, the avatar targets, `resetItemViews` and `bindMessage`. I'm leaving the tag keys exactly as they are. The existing comment warns that the recycle branch must read the same key that creation wrote, and swapping them now would only add risk.

The code invites a bigger cleanup. Only one holder is ever used per call, so a single holder variable with the side chosen once would remove the duplicated switch. I'm not doing that here. The left branch also drives the group nickname display, and folding both sides together would change the control flow when all I want is clearer names. That can be its own step.

The avatar line currently calls `Integer.valueOf(Integer.parseInt(...))`, which parses to an int and then boxes it. `Integer.valueOf(String)` does the same parse and returns the boxed value directly, so I'm using that. The two forms throw in the same cases. A non-numeric string, such as a URL, throws `NumberFormatException`. So does a null avatar, since `valueOf` delegates to `parseInt`, and that throws `NumberFormatException` for null. The surrounding `catch (Exception e)` catches either and reloads with the raw string, so the fallback described in the comment still works. Glide still gets an `Integer` in the numeric case, so it still treats the value as a resource id, such as the launcher icon returned for unknown users.

One thing I'm not changing is that a holder can come back null if a recycled view was created for the other type. The code relies on `getItemViewType` and the view type count keeping views of one kind separate. That is worth a look elsewhere, but a rename shouldn't alter it.

A test should pin down behaviour that must not move. For each view type, a fresh view and a recycled view should resolve to the same holder with the right `isSelf` value. A numeric avatar string should load as a resource id. A URL or null avatar should fall through to the string load without the exception escaping. The nickname should still appear only on the left side, and only when the group's `isIs_show_name()` is true.